In the web view screen, when a page fails to load and the default/error view is showing, the loading callbacks still hide the progress bar and make the web page visible, covering the error state. Separately, saving an image asks for the storage permission only when it is already granted, and skips the request when it is missing, so saving fails on Android M through Q. The error view should stay visible after a failed load, and the permission request should happen when the permission is missing.

Today `onPageFinished` always sets `clBar` to GONE and `wvPage` to VISIBLE, and `onProgressChanged` does the same once progress reaches 100. Both run after a load error too, so if `clDefault` has been made visible by the error path, probably in an error callback, the web page is shown over it. My fix is to check `clDefault`'s visibility. `onPageFinished` returns early when it is VISIBLE, which also skips the background setup that follows. The progress callback's else branch only runs when `clDefault` is not visible. I considered a separate error flag, but `clDefault`'s own visibility already records that state, so I avoid new fields that would need resetting. I still need to check that whatever hides `clDefault` on retry runs before the next load finishes, or the page would stay hidden.

The click handler compares `checkSelfPermission` with `== PERMISSION_GRANTED` before calling `requestPermissions`, which is inverted. Changing it to `!=` makes the request happen only when the permission is missing, and only on API levels from M up to but not including R, as before. Tests should cover a failed load keeping the error view visible, and the save path asking for permission only when it is denied.